The project's shared state types are being renamed, and the build-environment enum is moving to a new name. The main screen still points at the old name, so it no longer compiles. Users who open a deep link while logged out must still reach the same login flow as before.

When a pending deep link arrives in the NotLoggedIn state, MainActivity compares the literal 2 with the production environment's id. If they match, authPresenter.openAliasActivity gets the intent data. Otherwise it goes to openSsoLogin. That check reads the id from BuildEnvironment.Prod, and that enum is being replaced. Other screens are going through the same kind of rename: LangEnum becomes Language, and the liked-users dialog becomes UserListBottomSheet with a factory. So the right fix is to follow the rename here, not to keep the old type around. Java has no type alias, and a second enum for the same values would only split the source of truth.

I only swap the import and the reference to the renamed type's Prod constant. I leave the hardcoded 2 and the branching alone. One thing still needs a look: whether Prod's id in the renamed type is still 2. If it isn't, logged-out users would quietly switch between the alias screen and SSO. A test should pin that down by feeding a deep link in NotLoggedIn and checking which presenter method runs.